The fleet page's selected-vehicle position is stored backwards: `MainActivity.mLon` holds the latitude and `mLat` the longitude, and the readers silently compensate. Each field should hold what its name says, and the live and playback maps should still place the vehicle correctly.

`setGPS` in the JavaScript bridge passes `lat` in the second argument of `dataTrans.setGPS`, then copies `dataTrans.getmLon()` into `mLon`. The class comment admits that `mLon` ends up holding the latitude. The mix-up is then undone downstream. `PlayerActivityLive` and `PlayerActivityPB` assign `mX = MainActivity.mLon` and `mY = MainActivity.mLat`, and `getTrackGPS` builds `LatLng(mX, mY)`. So the map happens to be right, but the names lie to anyone new. The second slot of `dataTrans.setGPS` is probably meant for longitude, so I pass `lng` there rather than renaming fields or changing `dataTrans`. Either of those would ripple into more callers.

Once the stored order is fixed, both player activities must read `mLat` into `mX` and `mLon` into `mY`. `LatLng` then still receives latitude first. The old comment in `PlayerActivityPB` needs rewriting to match. The "no fix yet" check tests both `mLon` and `mLat` against zero, so the swap does not affect it. The existing test asserts the swapped values, so I flip it. It should pin that `setGPS` with latitude 24.066891 and longitude 120.539395 leaves `mLat` at the first value and `mLon` at the second.